In the station table, the product filter bar shows one toggle per raw product bit, each labelled with a number. Also, when a new product mask arrives, the overview options are never told which products are available. Users should instead see the app's named product groups for station-table results, falling back to bits where no groups exist. The overlay filter should show only when it is enabled and products are present.

At present the fragment observes `productMaskLive` with a lambda that only calls `productFilterBar?.setAvailableProducts(it)`. The overview options therefore never learn the available products, and their filter visibility is never reconsidered after being set to false. `SwitchObserver2` already has a case 0 meant for this job. It updates the bar with a product-set type, toggles the overview filter visibility, and passes the mask on. But it refers to `ProductFilter.ProductFilterSetType`, to `overlayProductFilter`, and to non-null views. It also builds its cancel dialog with the unclear calls `d` and `i`. I am routing the observer through `SwitchObserver2(this, 0)` so that all three updates happen in one place. That is better than growing the inline lambda.

For this to compile, `ProductFilterSets` needs an `STB_RESULT` type. `ProductFilterBar` needs an overload that loads options by type and falls back to per-bit toggles when none are defined. `StationTableOverviewOptions` needs `setAvailableProducts`. The views are nullable, so I use safe calls. I read the flag as `showOverlayProductFilter` and switch the dialog to `setNegativeButton`/`show`. A null mask still counts as 0 and hides the overlay filter. Tests should check that a mask of 0 or null hides it, that a positive mask shows it only when the flag is set, and that toggle labels come from the groups when they exist.